The four-argument bridge task still forwards its event to a generic `onCallExtended` entry point and has `run()` declare a set of reflection exceptions. The web view listener now has one named method per page event. This task should deliver its event as a resize, passing all its captured arguments in order, so that every forwarded event reaches a clearly named handler.

Today `JsonCallTask4` stores a `BridgeContext.Handler2` callback, the listener, a JSON message and three extra arguments. Its `run()` calls `target.onCallExtended(json, arg1, arg2, arg3)` and declares `ClassNotFoundException`, `IllegalAccessException`, `NoSuchMethodException` and `InvocationTargetException`. The listener interface now being introduced, `WebViewEventListener`, has no generic call method. One of its three four-argument events (json, view, extra, host) is `onResize`. So the task should call `onResize` with the same four values in the same order. Because `onResize` throws no checked exceptions, `run()` can drop its throws clause. The callback field and constructor parameter should take `BridgeContext.MessageTarget`, the marker class for this kind of event, in place of `Handler2`. `JsonCallTask` is being moved to `onHide` and `PageStartTarget` in the same way.

Two comments still refer to `onCallExtended`: the class doc and the note in `run()` about reflection exceptions propagating out of start. Both now describe behaviour the class no longer has and need a look. Whoever constructs this task with a `Handler2` must switch to `MessageTarget`, which probably means changes elsewhere. A test should build the task with a recording listener, call `run()`, and check that `onResize` is called exactly once with the same JSON and the three arguments in order, and that no other listener method is called.